GraphConfig's toString spells out fully qualified names for JsonUtil and IOException inline, which is inconsistent with the rest of the file and harder to read. The class should use ordinary imports for these, so its behaviour is unchanged and the code stays easy to maintain.

Right now GraphConfig.toString calls oracle.pgx.common.util.JsonUtil.toJson(this) and catches java.io.IOException, both written out in full inside the method body. If serialization fails, it falls back to getValuesWithoutDefaults().toString(). This works, but the other types in the file come through normal imports such as IdType and the java.util collections, so the inline qualified names stand out as noise. I'll add imports for java.io.IOException and oracle.pgx.common.util.JsonUtil and use the simple names in toString.

The behaviour stays exactly the same: same serializer, same caught exception, same fallback. I should check that no other class named JsonUtil or IOException is already imported or declared in this package, because a clash is the only thing that would justify keeping the qualified form. Since nothing changes at runtime, no new test is needed beyond the existing toString coverage still passing.